Two display glitches show up in the shop commodity grid. First, the special price is enlarged and bolded starting from the second character of the "symbol + price" text. With a multi-character currency symbol such as "HK$" or "RM", part of the symbol gets the large bold style along with the digits. Only the numeric price should be emphasised, whatever the symbol's length. Second, when several partial refreshes of the recycle-ad row are merged before one bind, only the first is applied. A height change, resume or pause can be silently lost. Every merged refresh should take effect.

The special-price text in the commodity holder is built as a SpannableString of `currencySymbol + minPrice`. The AbsoluteSizeSpan(16, true) and the bold StyleSpan both start at a hard-coded index 1 and run to the end. That only works when the symbol is exactly one character. With a longer symbol, the characters after the first are enlarged and bolded with the price, and the symbol looks split in two. With an empty symbol, the first digit of the price stays small.

For the price, I could compute the start index from `currencySymbol.length()`. I'd rather derive it as `spannableString.length() - minPrice.length()`, because minPrice is exactly what is appended, so the difference is the symbol length by construction. Both spans should use this same computed start so size and weight stay aligned. The end index stays the string length and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. An empty symbol gives a start of 0, so the whole price is styled, which is what I want. I haven't checked whether currencySymbol can ever be null. If it is, concatenation yields "null" and the offset still lands correctly on the price, though the text itself would be wrong; that is a separate concern.

The partial-bind override reads only `payloads.get(0)`. The existing comment already admits it: RecyclerView can merge several notifyItemChanged(position, payload) calls before a single bind, and the later Bundles are dropped. A "pauseRecycleAdSlide" sent after a "refreshRecycleAdHeight" in the same frame never runs, so the carousel may keep scrolling off-screen. A height change that isn't first can be lost too, and in list type 2 that is the only place the ads get set.

The fix is to loop over every payload and run the existing per-key switch on each Bundle. I'll keep the switch bodies unchanged: the setAdHeight call with its -1 fallback, the setAds call with recycleAds, itemWidth and borderRadius, and the start/stop auto-scroll calls. Order matters here. Iterating in list order means a resume then a pause ends paused, which matches the order the calls were made. The cast to Bundle stays. If some other caller ever posts a non-Bundle payload it would now fail on any position rather than only the first, so the notify call sites probably need a look to confirm they all pass Bundles. The empty-payload path still falls through to the full onBindViewHolder.

Nothing else in this file needs to move. The surrounding old-price visibility logic is untouched.

Tests should pin down three things. For the price span, use symbols of length 0, 1 and 3, and assert that the size and bold span start equals the symbol length and the end equals the full length. For the payload handling, merge two or more Bundles, for example a height refresh followed by a pause, and assert that setAdHeight, setAds and stopAutoScroll are all invoked. A resume-then-pause sequence should end with stopAutoScroll as the last call.